After the mod list screen is recreated, for example on rotation or after the system kills and restores the process, the category pages in the pager stay empty. Loads never reach the fragments that are actually on screen. Each page should fill in its list after recreation just as it does on first launch.

ActivityModList builds a fresh fragmentMapTemplate array on every onCreate, covering indexes 0 through 8, and hands those new instances to viewPager2Adapter. After recreation, though, the FragmentStateAdapter restores its own fragments from saved state, and those are the ones that get displayed. The activity then calls loadList on its new instances. Those instances were never attached, so their loader is null and nothing happens. The restored pages, meanwhile, never get asked to load.

I'll look up each position in the support fragment manager by the adapter's "f" + i tag. When the result is a FragmentModTemplate, it goes in the array slot, so the adapter and the load calls share the same objects. I'm not trying to stop the adapter from restoring fragments because that would fight the framework. This relies on the tag scheme ViewPager2 uses internally, so it's worth checking that the adapter's item ids still equal the positions. The restored fragment may also still carry a true everVisible from before, which would block the load. The template classes therefore need to reset it in onCreateView. The same fix belongs in the skin and map list activities. A test should rotate the screen and confirm the visible page shows its list.